In ProvidersTest, only some tests build the channel catalogue before they run, and each one does it itself with a copy of the same guard. Any other test that reads ChannelRegistry.channelsById may find it empty, depending on which tests ran first. Every test in the class should start with the catalogue populated, no matter which test runs or in what order.

Right now two tests each check `ChannelRegistry.channelsById.isEmpty()` and construct a `ChannelRegistry` if it is empty: `everyProviderDeliversItsDefaultPageALinkedPageAndNotPresent` and `pageAddressesKeepAsciiDigitsUnderAPersianLocale`. Only one of them carries the comment saying the catalogue is built once consent has been given. The duplication is fragile. A new test, or one that runs alone, gets no channels, and whether it passes depends on ordering because the registry state is static. The class already has a one-time setup, `awaitServer`, which waits on `StubServer`. Putting the guarded construction there, together with its comment, covers every test in the class.

I keep the `isEmpty()` guard instead of constructing unconditionally. The map is static and other test classes may already have filled it, so I don't want to rebuild or duplicate entries. Construction goes after `StubServer.await()`, since the registry may probably need the stub server to be up. No other code needs to change. The check afterwards is that each test still passes when run on its own.